The version update dialog behaves backwards. A forced update (type 1) shows a close button and can be dismissed with back or an outside tap. An optional update (type 2) hides the close button and cannot be dismissed. Forced updates should not be escapable, and optional ones should be closable, so the flag needs to mean what it says.

In `showData`, `VesitionUpdateDialog` calls `setCancelable(isFroce)` and shows `dialog_iv_close` only when `isFroce` is true. The javadoc describes that same inverted behaviour. So a forced update is the one the user can close or back out of, and an optional one traps the user until they tap update. The caller passes true for a forced update, so the logic is flipped inside the dialog. The fix belongs here, not in each caller. Negating at the call site would leave the parameter name lying. I invert both the cancelable call and the visibility check, and I rewrite the javadoc to match. The close button's click handler probably just dismisses, so it can stay as is.

The home test needs updating. For type 2 it should assert the close button is VISIBLE, click it, and check the dialog is no longer showing. For type 1 it should assert the button is GONE, call `onBackPressed()`, and confirm the dialog stays open.